The refresh-listening code in this click listener refers to RxJava schedulers and null checks through short names like dw.a_2.b, dw.a_2.c, iv.a_2.a() and mv.b_2.b, whose meaning is unclear. Readers cannot tell which thread the delay runs on or where events land. These references should name the actual RxJava and RxAndroid pieces, consistent with the other files, and behaviour should not change.

Right now the block listens for RefreshEvent on EventBus and builds a one-second delayed observable with qv.d_2. The delay scheduler is dw.a_2.b, two calls to mv.b_2.b check unit and scheduler for null, and the chain then goes through n(dw.a_2.c) and i(iv.a_2.a()) before joining the view model's disposables. The other files I am updating treat dw.a_2.b as Schedulers.computation(), dw.a_2.c as Schedulers.io(), and iv.a_2.a() as AndroidSchedulers.mainThread(). So I will use those names here too, and write the null checks as ObjectHelper.requireNonNull with the same "unit is null" and "scheduler is null" messages.

I will keep the local type name r_2 by aliasing the import to io.reactivex.Scheduler. That way the scheduler declaration reads the same and nothing else in the file that uses r_2 has to be touched. I will leave qv.d_2 and the n, i and j calls as they are for now. Those probably mean subscribeOn, observeOn and subscribe, and they still need a separate look. ObjectHelper is RxJava internal API, so it may break on an upgrade. A test should confirm that a RefreshEvent still reaches EventHandler on the main thread after the one-second delay, and that the subscription is added to disposables.